The payroll and personnel validation code carries some noise that makes it harder to read and review. One condition re-tests a flag that is already known to be false. Two running totals are set to a zero value that is overwritten on the very next statement. A branch on the functional situation re-checks a number that the surrounding branch probably already settles. I want these spots tidied so the rules read plainly. Every validation message must still fire in exactly the same cases, because users fix their reports based on these messages.

In the empty-payroll check, the condition is deveConterFolha or (not deveConterFolha and folhaMesesAnteriores is not empty). The second operand is only reached when deveConterFolha is false, so re-testing it adds nothing. By boolean absorption this reduces to deveConterFolha or folhaMesesAnteriores is not empty. That is the same truth table, and it matches the comment about January depending only on the UG code. In the payroll loop, remuneracaoTotal and remuneracaoLiquida are both created as new BigDecimal("0.00") and then reassigned straight away. I fold each declaration into its first real assignment. The later subtractions that build remuneracaoLiquida stay as they are, and so do the compareTo checks.

The part that needs care is the branch on servidor.getSituacaoFuncional().getNumero() != 2, which sits in the else of an enclosing condition. Turning it into a plain else only keeps behaviour if that enclosing if already covers every case where the number is 2. Otherwise a situation-2 record that reaches the else is skipped today and would start getting the origin-server checks. I need to read the opening condition of that if/else chain before I make the change. The check on matriculaServidorOrigem and nomeServidorOrigem inside the branch stays the same either way.

I keep this as a pure cleanup. I am not pulling the arithmetic into helpers or reworking the UG-code lookup. A test should pin the empty-payroll message in three cases: a UG that requires payroll, a UG that does not but has earlier months, and one that has neither, where no message is expected. It should also keep a payroll row whose totals don't add up, and cover servidor records in situation 2 and in another situation, so that the set of messages is unchanged.